The tracking mappers check their constructor argument through a helper in an unclearly named package, `kotlin.d0.d.j_2.d`, which nobody can read or trace. SimpleTrackingDataMapper and its sibling mappers should do the same null check through the standard Kotlin runtime call, so the code is readable and builds against the real library.

Right now SimpleTrackingDataMapper's constructor imports `kotlin.d0.d.j_2` and calls `j_2.d(trackingMapper, "trackingViewDataMapper")` before storing the field. What `j_2` is and what `d` does is unclear from its name. By its position it is plainly meant as a non-null parameter guard. The standard Kotlin runtime has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Using it makes the intent obvious and ties the code to a real, documented API. I keep the same argument and the same message string, "trackingViewDataMapper", even though the Java parameter here is called `trackingMapper`. The check stays the first statement, before the field is assigned.

The same swap belongs in the other mappers. Some of them call `Intrinsics.d` or use fully qualified `kotlin.d0.d.j_2.d`. ResetPasswordMethodsMapper also uses `kotlin.z.k_2` helpers, which map onto `CollectionsKt`. The rest of the project probably has more of these and still needs a sweep. A test should build SimpleTrackingDataMapper with null and expect it to throw with the parameter name in the message. It should also check that a non-null mapper is stored and used.